The placeholder characters in Configurator, '%' for in-place substitution and '$' for whole-id array expansion, are written as bare character literals in several places: detecting placeholders, expanding path entities, and checking whether a character is a placeholder. This duplication makes the syntax hard to find and easy to get out of sync if one spot is changed and another is missed. The placeholder characters should be defined once and referenced everywhere, with no change in behaviour for existing configurations.

Right now Configurator hardcodes '$' and '%' in at least four spots. A path entity whose id starts and ends with '$' goes to replaceARRAY_PLACEHOLDER_CHAR, and any other id goes to replacePLACEHOLDER_CHAR. The in-place replacer scans for '%' to find key boundaries. isPlaceholderCharacter tests for either character. The check near the end returns true if any '%' appears, or if the string starts and ends with '$'. The method names already speak of an ARRAY_PLACEHOLDER_CHAR and a PLACEHOLDER_CHAR, but the code compares against raw literals.

I'll point every comparison at two named constants, ConfiguratorConstants.PLACEHOLDER_CHAR and ConfiguratorConstants.ARRAY_PLACEHOLDER_CHAR. A constants holder is better than private static finals inside Configurator, because other classes probably need the same characters too, for example documentation or validation code. That needs a look across the project. Whether ConfiguratorConstants already exists or has to be created also needs checking, and the constants must be char, not String, so the == comparisons stay valid. The comments and javadoc that mention % and $ can stay, since they describe the user-facing syntax, and the values themselves do not change.

Edge cases stay as they are. The checks still read arr[0] and arr[arr.length-1], so an empty id would fail exactly as it does today, and I'm not changing that here. A single-character "$" id still counts as a whole-id array placeholder. Tests should pin down the current behaviour: a "$key$" id expands into one entity per value, "%host%" with no sample value falls back to the key, and mixed strings are detected the same way as before.